CheckMasterPasswordFragment looks up its PasswordListener through a helper in the old `extensions` package that is being phased out. When the user taps Next, the fragment should still find the enclosing PasswordListener and pass it the entered password, using the app's current extension for finding a parent of a given type.

Today `onNextButtonClick` calls `getListener(listenerClass = PasswordListener::class.java)` from the `extensions` package. It gets back a nullable listener and calls `onPasswordEntered` with the input layout's text, or an empty string when the text is null. If no listener is found, nothing is sent. The need is to move off that older helper onto `findParentOfType` in `app.extensions`, which probably does the same job of walking up to a parent fragment or activity of the requested type. So I'm replacing the import and the call and passing the class as `clazz`.

I keep the null-safe call and the `?: ""` fallback so the documented behaviour holds. I should still check that `findParentOfType` searches the same places as `getListener` did, in the same order, and returns null instead of throwing when nothing matches. A test should pin down three things: the hosting PasswordListener receives the typed text, a null text arrives as an empty string, and a missing listener causes no crash.